In the service details screen, the code that clears the highlight from every thumbnail except the selected one sets the background color to a bare literal 0. That hides the intent. Readers should see at a glance that unselected thumbnails are meant to be transparent, with behavior unchanged.

In highlightThumbnail, I loop over the children of thumbnailContainer. The child at the given position gets the image_shape drawable as its background. Every other child gets setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the code already works. The problem is that the literal reads like a magic number, and someone could mistake it for black or for "no change".

I'll switch the literal to Color.TRANSPARENT and add the android.graphics.Color import. The constant is exactly 0, so runtime behavior does not change. I'm not moving to a selector drawable or a state-based background here, because that would be a larger change than this cleanup needs. The deprecated setBackgroundDrawable and getDrawable calls also stay as they are. A check should confirm that after selecting a thumbnail, the others still have a transparent background and the chosen one has the image_shape background.